Tests that run one after another can affect each other through the app's event bus, because the bus instance survives from one test to the next. A subscriber registered in an earlier test can still receive events, or can make assertions flaky, in a later test. Each test should start with a fresh bus, as the other singletons already do.

TestBackend's teardown already resets several singletons by reflection. It loops over AccountManager, ApiClient, Prefs, BaseUrlManager, HttpClient and FinalDb. For each class it finds the static field, which is "sharedDb" for FinalDb and "instance" for the rest, and sets it to null. EventBus is not in that loop. New tests such as PushTest deliver broadcasts that are probably routed to the resumed screen through EventBus. If the bus keeps its old instance, activities from an earlier test can stay subscribed, and a test could then see dialogs or events it does not expect.

The simplest fix is to add EventBus.class to the array and import it. That only works if EventBus holds its singleton in a static field named "instance", like the others do. I still need to check this, because if the field has another name, getDeclaredField throws. A good test is the PushTest check that only the resumed screen shows one dialog, run after other tests in the same JVM.